The fuel price search freezes the app while it looks up the postcode and downloads the prices, because all of it runs on the main thread with the strict-mode checks switched off. A station without a price crashes the whole search. If the price service answers with an error instead of a station list, the app crashes or shows nothing. Postcodes with a leading zero lose it in the address. The search should stay responsive and fill the list when results arrive. Stations without a price should show "-" as the price, and a failed lookup should show the message "Keine Spritpreise erhalten".

Right now the click handler for the fuel search does everything inline. It geocodes the entered postcode with ", Deutschland" appended and stores lat and lng. It builds the list URL and reads the response line by line into fullString. It cleans that with convertStandardJSONString and fills the adapter. To let the network call run on the main thread at all, it installs a StrictMode policy with permitAll. That only hides the problem: the UI blocks for as long as the geocoder and the server take.

The fix is to move the slow work off the main thread. The geocoding and the download go into a plain background Thread. Parsing and adapter.add go back onto the UI thread through runOnUiThread, because the adapter and setListViewHeightBasedOnItems touch views. With that split, the StrictMode call and its import can go. I consider an AsyncTask or an executor, but a Thread plus runOnUiThread is the smallest step that matches the existing anonymous-class style of the handler. I read art from the spinner before starting the thread, since the spinner is still on the main thread at that point. While I restructure the download, I wrap the reader in try-with-resources so it closes even when readLine throws. The old code skipped reader.close() in that case.

The parsing has three separate bugs. First, optJSONArray("stations") returns null when the server sends an error object. The loop then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONArray turns that case into a JSONException. In the catch I show a Toast, "Keine Spritpreise erhalten", so the user sees something instead of an empty list or a crash. Second, the price goes through Float.parseFloat(optString("price")). For a null price that parses the string "null" and throws NumberFormatException. I use optDouble instead, which gives NaN when the price is missing, and print "-" when the value is NaN. Third, Integer.parseInt on the postcode drops leading zeros. Formatting optInt("postCode") with "%05d" restores the five digits.

Some edge cases remain. lat and lng are fields written from the background thread. If geocoding fails, they keep their previous values, exactly as before. fullString is also a field. I reset it to "" in the background run just before the download and read it only in the UI runnable after the download finishes. If the download throws, fullString stays empty. Parsing an empty string throws JSONException, so that case also ends in the toast. The background thread still reads plz.getText(). That worked before and probably still does, though I should check whether reading the text earlier on the main thread would be cleaner. The output format stays the same for stations that have a price, as in "1.609€ - (GEÖFFNET)".

The Robolectric tests must change too. After performClick the list is now empty, and results arrive only after the main looper runs. So the existing test needs a helper that sleeps briefly and idles the main looper until the adapter has items. The shared setup that opens the screen, enters the postcode, picks the spinner entry and clicks can become a helper as well, which simplifies the no-postcode test.

The tests should pin down four things. The adapter is empty right after the click. The stations arrive sorted cheapest first. A station without a price appears with "-€". When the test server is told to report an error, the toast "Keine Spritpreise erhalten" appears and the list stays empty. The test server fixture probably needs a station without a price and an error switch. I still need to check that part of the server.